The "is there a network?" check is copied inline into the live and points screens, while fixtures keeps its own private version. Each screen should use one shared check, so the behaviour stays identical everywhere and only needs to be maintained in one place.

Right now `live` and `points` each fetch the `ConnectivityManager` in `onCreate` and start `LongTimeConsumingOperation` only when `getActiveNetworkInfo()` is non-null. `fixtures` already does the same test, but inside a private `isNetworkAvailable()` that calls the activity's own `getSystemService`. The logic is identical in three places. I'll make the existing `fixtures` helper static and have it take a `Context`, calling `context.getSystemService`. The two other activities can then pass `this`. Creating a separate utility class would also work, but the helper and its doc comment already live in `fixtures`, so widening it is the smaller move.

Behaviour stays the same: true whenever any active network exists, even one not yet connected. I'm keeping that semantics as it is here and not changing it to a connected check. Once `live` and `points` stop using them, the `Context` and `ConnectivityManager` imports can be dropped. A test should confirm that each screen starts its task when network info is present and takes the else branch when it is null.